The map-app check in MapHelper reports apps such as Gaode or Baidu Maps as missing even when they are installed. The file-based check can't see another app's /data/data folder. Navigation should offer every map app that is really on the device.

Right now isInstallPackage treats a package as installed when File("/data/data/$packageName").exists() is true. An app's sandbox does not let it see another app's private data directory, so on a normal device this probably returns false for every map app. The PackageManager is never asked. That means the Tencent, Gaode and Baidu options that depend on this check get hidden or mishandled.

MapUtils already has checkMapAppsIsExist(context, packageName), which asks the system. I'll delegate to it with App.context and skip writing a second PackageManager query here, so both helpers agree on what counts as installed. That needs imports for App and MapUtils, and the doc comment has to change to match. I still need to look at how checkMapAppsIsExist handles an unknown package; it should give false, not throw. A test should register a package through Robolectric's ShadowPackageManager and check that isInstallPackage flips from false to true. It should also check that an unregistered package stays false.